The widgets tint their icons through several differently named helper classes, such as `DrawableUtils` in various packages, plus an unclearly named `b0.a_2.g`, which all do the same job. Icon tinting should go through one standard, well-known library call so it behaves the same everywhere and is easier to maintain.

In this battery view, the charging and discharging icons are bounded around `centerX`/`centerY` and then tinted with `DrawableUtils.tintDrawable`, using the first theme colour parsed from `colorHexes[0]`. Other widgets use helpers with different method names for the same operation, imported from different packages: `setTint`, `tint`, and the unclear `b0.a_2.g`. `DrawableCompat.setTint` from androidx does exactly this and is already a dependency we can rely on. I'll switch the import to it and replace both call sites, keeping the colour argument and the draw order exactly as they are.

Across the project, the sibling widgets (`BatteryWidget`, `StorageGaugeView`, `DiskUsageGauge`, `BatteryView4`) need the same swap. After that, the old helper classes are probably unused, but whether they can be deleted still needs a look. One edge to watch is that `setTint` on a shared drawable may affect other users of that drawable, so it's worth checking how the icons are loaded. A test should confirm that each icon ends up with the expected tint colour in both the charging and discharging states.